The session/auth repository no longer lines up with the auth API client or the request models it uses. Its calls point at endpoints under the wrong names and pass plain strings where the API expects request objects. Sign-in also fills a field the login model does not take: the server wants a username, and the app sends the entered email as that username. Until this is fixed the module does not build, and sign-in, two-factor login, two-factor setup, status, verify, disable, recovery-code regeneration and password-reset requests cannot reach the server. Each repository operation should call its matching endpoint with the right request body.

The repository wraps every auth call in ApiErrorMapper.safeCall or safeCallUnit. The endpoints it names, though, no longer match what the auth API exposes. signIn builds LoginRequest with an email field, and the model now calls that field username. The second sign-in path calls register. validateSession calls checkSession. The remaining helpers pass a raw string to changePassword, raw string pairs to cancelSuspension, requestPasswordReset and completePasswordReset, and nothing to signUp and exchangeCodeForToken, and the API probably no longer has those methods. The same drift shows up across the project: other classes are moving their safeCall import to ApiErrorMapper.safeCall and AppContextHolder to app.context, so this is part of aligning callers with the current network layer.

The fix is to point each call at the right endpoint and wrap arguments in the typed request models. signIn keeps its email parameter but sends it as LoginRequest(username = email, ...). The two-factor sign-in path calls loginWithTwoFactor with a LoginTwoFactorRequest built from username and password. validateSession sends its RegisterRequest to register. getUser becomes a password reset via PasswordResetRequest. updateProfile and changePassword both build a TwoFactorProofRequest, for disableTwoFactor and regenerateRecoveryCodes. clearCache calls setupTwoFactor, and syncSession calls getTwoFactorStatus. searchUsers sends its two strings to verifyTwoFactor through TwoFactorVerifyRequest. I'm renaming searchUsers's parameters to inviteCode and password, but I'm keeping the public method names as they are, because renaming them would ripple into callers I haven't checked. Those method names no longer describe what they do, and it is unclear why they were chosen.

I could have renamed the public repository methods to match the endpoints they call. That would be clearer, but it widens the change to every caller. The narrower step is to get the calls and payloads right first and leave renaming for a separate pass.

The session-loading logic around these calls must stay exactly as it is. signIn loads the session only on success when no second factor is required, and a null flag counts as not required. The two-factor sign-in path loads the session only when the result carries a non-null userId. validateSession loads the session before anything reads isAuthenticated. None of that changes, only the endpoint each one hits. I still need to check that each request model's constructor takes its positional arguments in the order I pass them, especially the two TwoFactorProofRequest uses and TwoFactorVerifyRequest. I also need to check that the response types still expose the userId and two-factor flag the loading logic reads.

Tests should use a fake AuthApi and check four things. First, each repository method hits the intended endpoint with the expected field values, in particular that signIn puts the email into username. Second, the session loads on a successful sign-in that needs no second factor and does not load when a second factor is required. Third, the two-factor login path skips loading when userId is null. Fourth, validateSession loads the session on success.